The request coroutine that bundles several use-case actions doesn't fit how it is used. The request queue and select clauses build it with a completion argument that no constructor accepts. Its dispatch on the byte kind and the sink type in the emit action don't match the rest of the code. The symbol load after a name change also needs to finish even if the caller is cancelled.

Today UseCaseRequestCoroutine has only a (subject, argument, kind) constructor. The queue and select clauses pass four values: subject, argument, a completion, and kind. They pass no real completion, so I add a secondary constructor that takes the extra value and drops it. Keeping completion as a field would only invite misuse. The when on the Byte kind with integer branches 0 and 1 probably doesn't type-check, so I compare kind.toInt(), as the PageFetchCoroutine change does. In action 1, the subject is really the collector the value is emitted to, so the cast becomes ValueCollector instead of ValueSink. Anything else that still expects ValueSink needs a look.

When the symbol name changes, a later action runs SymbolSelectCoroutine(handler, name, 0).runFirst() inside DetachedContext.instance. I replace that with the standard NonCancellable context, so the load completes even if the surrounding job is cancelled mid-switch. The null-versus-empty comparison stays as it is, so moving between null and "" still triggers no load. A test should check three things: the four-argument constructor behaves like the three-argument one, each kind reaches its own branch, and cancelling the caller during a name change still lets runFirst finish.